Reply, reply-all and forward only work for mails opened from the Inbox. When a mail comes from the Trash or from search results, the compose screen opens with empty fields and skips address validation. These actions should behave the same no matter which box the mail was opened from.

Right now, CreateNewMailActivity treats FROM_MAILBOX "O" as reopening a stored Outbox mail and "I" as a reply, reply-all or forward. Any other value, such as "T" from the Trash or no value at all from search results, matches neither branch, so loadMail is never called. validateAddresses also checks addresses only when the mailbox is "I", so mail from those other sources skips validation. The cause is that the code tests for "I" explicitly instead of treating every non-Outbox mailbox as a source for reply or forward. I'll invert the test: "O" stays special, and everything else, null included, goes to loadMail with "I" and gets address validation. That is simpler than adding "T" and a search marker one by one, and it covers sources added later. I'll update the loadMail javadoc and the validation comment to say this.

For the test, ComposeTest's loop over reply, reply_all and forward currently always passes "I". Each case should instead use a different source: "I" for reply, "T" for reply_all, and an empty string for forward, which stands in for search results. The test should confirm that the recipients and the "Re:"/"Fw:" subjects still come out as expected for each one.